The paging flag in NoticeSysFragment, and in the other list fragments that page the same way, is called `start`. It actually means "the last page came back full, so more may follow". The name misleads anyone reading or changing the load-more code. It should say what it means, and the wording should be the same in every fragment that uses this pattern.

In NoticeSysFragment, `start` begins true. The load-more listener checks it before incrementing `count` and calling GetNoticeList. Otherwise it ends load-more. The success callback resets it to whether the page held exactly 10 items. Nothing about that logic is about "starting", so the name invites misreading, for example that it marks the first load. I'm renaming it to `hasMore` rather than adding a helper method or changing the size test, because the behaviour is correct and only the meaning needs to show.

Comments that mention the flag by name have to change with it, or they'll point at nothing. ShopFragment, MainFragment, NoticeShopFragment and BusinessFragment use the same field and the same check, so I'm renaming them together. That includes BusinessFragment's note tying pageCount to the size check, and MainFragment's, which compares against 5. No behaviour changes, so a test only needs to pin down that a full page still allows another request and a short page still ends load-more. It should also check that a failed request still rolls `count` back. I still need a look for any other reference to `start`.